The activity class `weizhang` is hard to read because several handlers and local variables have names that say nothing about their purpose. The handlers `r3handler`, `r4handler` and `r5handler` say nothing about which HTTP request they serve. In `onCreate`, the inflated main layout is called `textEntryView` and the search button is called `twoButtonsTitle`. `mode1handler` also fetches an `EditText` and a `Button` that it never uses. I want these names to describe what they hold or handle, and the dead lookups gone, with no change in behaviour, so the next person working on the query flow can follow it.

Right now the activity passes three handlers to `HttpConnection`. `r3handler` goes to the request sent in the non-detail branch near the end of the result path, where the URL is also logged under "myown". `r4handler` goes to the request fired from the help-me dialog once the parameters are saved to the editor. It calls `onComplete(-2, "")`. `r5handler` goes to the request made when the status is `NO_IMPLEMETATION`, after "&result=-3" is appended to the URL. It calls `onComplete(-3, "")`. The numeric suffixes carry no meaning, so a reader has to trace every use to see which path each one belongs to.

I'm renaming them by role. `r5handler` becomes `unsupportedhandler` because it handles the unimplemented-city report. `r4handler` becomes `helpmehandler` because it handles the help-me submission. `r3handler` becomes `reporthandler` because it handles the result report. I'm keeping the existing lowercase `...handler` style so they sit alongside `mode1handler` and the rest without a style clash. `helpmehandler` keeps its `protected` modifier and the others stay `private`. I'm changing names only, not visibility. Another option would be to merge the -2 and -3 handlers into one handler driven by the message. I'm not doing that here, because it changes structure, and this task is about readability with identical behaviour.

In `onCreate`, `textEntryView` becomes `mainView`, since it is the inflated `R.layout.main`, and `twoButtonsTitle` becomes `searchButton`, since it is `R.id.btnsearch`. Both are local, so nothing outside the method is affected. In `mode1handler`, the `EditText` for `edt_chepai` and the `Button` for `btnsearch` are looked up at the top of `handleMessage`, but the switch body needs to be checked carefully to confirm that `text` and `me` really are never read. The cases call helpers such as `unlockinput()`, which probably do their own lookups. If either variable is still used anywhere, removing it would break compilation, so I'll confirm before deleting. `findViewById` has no side effects that matter here.

Each renamed field must be updated at every use. The handlers are `protected`/`private` members of the activity, and `helpmehandler` could in principle be referenced by a subclass or something in the same package, so I'll search the project for the old names before renaming. No test pins down a pure rename beyond a successful compile. The things worth checking by hand are that the unimplemented-city path still ends in `onComplete(-3, "")`, the help-me submission still ends in `onComplete(-2, "")`, and the result report still goes through the same handler cases as before.